In the tour test, the text printed for each screen and the screenshot saved for it do not always match. The text is read from the views while they wait to settle, but it can differ from what a frame would actually draw. The printed text should describe the same screen that ends up in the saved image.

Today `show` reads `texts(root)` repeatedly until the text has stayed the same for more than 1500 ms. Only after that does it create the bitmap and call `root.draw` once for the screenshot. The text is therefore read from views that may not have been laid out the way a frame lays them out. When that one draw happens, it can produce something different from the text list that was just printed and returned. The settling check also never looks at what is actually drawn.

I will create the bitmap first and add a small local `look()` that draws the root into the bitmap and then reads `texts(root)`. Both the initial sample and every poll inside `await` use it. The text that is compared, printed and returned then always comes after a draw, and the bitmap written to the PNG is the one from the last look. That means the last draw made during the wait becomes the saved screenshot, so no separate draw is needed. Each poll now costs a full draw, which is acceptable in a test. Nothing else needs to change: the file naming, `shot`, and the return value stay the same. A test should check that the printed line matches what the saved image shows.